The listener that closes the "no service active" popup in the POS exchange settings screen has a meaningless numbered name, DismissPopupListener11. It should be renamed so readers can tell what it dismisses, with no change to the popup's behaviour.

Right now, when building the POS connector service info fails, the catch branch in PosExchangeSettingsActivity creates a DismissPopupListener11. It passes that listener to CustomDialogs.createDialog1Bt along with the pos_connector_title string, the pos_connector_noserviceactive message and the chiudi button label. The class only implements onClickBtPopup by calling d.dismiss(). Its name says nothing about this, and the numeric suffix is unclear. It makes the call site hard to read next to closeDialogButtonListener, which is used in the success branch.

I'm renaming the class to DismissNoServicePopup. The new name says which popup it closes. I'm not merging it into closeDialogButtonListener, because that would be a behaviour-level decision I haven't checked. The local variable takes the matching name. The class file moves with the rename, and every other reference to the old name probably needs a search before this is done. No test asserts behaviour here beyond compilation. The one thing worth pinning down is that tapping the button still dismisses the dialog.